SNMP trap keys for one device are inconsistent. When no forwarded address binding is present, the key falls back to a "hostname/address" or "/address" string, while a forwarded address gives a plain address. The same device then ends up under different keys. Every path should produce the plain address so each device has a single key.

Right now SourceAddressSnmpTrapKeyGenerator builds its fallback key from trap.senderAddress() with InetAddress.toString(). For an SNMPv1 trap whose agentAddress is not IpAddress.ANY_IPADDRESS, it uses agentAddress().toString() instead. toString yields "hostname/address" or "/address", and the existing comment already admits that this differs from a forwarded address string. For SNMPv2c/3 the key may come from the proxyForwardedAddressOid binding. So a device that sometimes arrives directly and sometimes through a proxy gets two keys, and the v1 agent path uses the same toString spelling as the sender path.

I'll switch both the sender and v1 agent paths to getHostAddress(), which gives just the literal address. I won't try to strip the slash off toString output, because that breaks whenever a hostname is resolved. The sibling generator in the other module needs the same change, unwrapping its IpAddress to an InetAddress first. Stored keys in the old format will probably no longer match, and that still needs a look. Tests should check that the sender-only v2c, v1 agent, and v1 ANY-agent fallback cases each give the plain address, with no slash.